The pull-to-refresh setup in the weather main fragment is very hard to read. The listener type, the header/footer/layout types and every callback have short names that are unclear, such as n70, o70, p, f and r. The drag-rate call on the refresh layout is the same. From the code alone, nobody can tell which callback fades the title bar while the user pulls down, or which ones are empty on purpose. I want these to read as the refresh concepts they are, with behaviour unchanged, so future edits to the refresh UI are not guesswork.

Right now setupRefresh takes mSmartRefreshLayout and, if it is not null, calls n(0.7f) on it. It then passes an anonymous v70 to i(...). That object overrides about a dozen single-letter methods whose parameters are typed n70, o70 or r70. Only one of them has a body: f(o70, ...). It computes realAlpha as 1 minus the offset divided by the status bar height, and applies it to mTitleLayout. The comment says the value is clamped at 0 and gives a worked example. Every other override is empty. The code works, but nothing in it says what each hook is for, so the only way to learn is to trace the signatures back into the library.

I want a pure rename. The types become RefreshFooter, RefreshHeader, RefreshLayout and OnMultiPurposeListener. The calls become setDragRate and setOnMultiPurposeListener. The callbacks get names such as onHeaderMoving, onFooterMoving, onHeaderReleased, onHeaderFinish, onRefresh, onLoadMore and onStateChanged. Adding comments next to the cryptic names would be a weaker fix, and so would a small adapter class. The names would still be wrong at every other call site, and each override has to match the interface method name exactly anyway. So the rename belongs in the declarations themselves. The fragment must change in step with the interface and layout classes, and with custom headers such as RainHomeRefreshHeader, which gets the same treatment for onInitialized, onMoving, onFinish and the rest. I still need to check every other implementer of these interfaces in the project.

The main hazard is that the same letter means different things in different places. The layout's n(float) is the drag rate, while the listener's n(o70, int, int) is the header-released callback. In the same way, r on the listener takes a footer, but r70 is the layout type. I map each method by its parameter types, not by its letter. The @Override annotations help here: any override I map to a name the interface does not declare fails to compile instead of silently becoming dead code. The one that must land correctly is the alpha fade. It lives in the callback that takes the header type, so it becomes onHeaderMoving, which matches its meaning. Some parameter names are confusing: a footer argument is called header, and the header callback has a parameter named footerHeight. I leave those as they are so the change stays a rename only. They are probably worth a later tidy-up.

Nothing about behaviour should move. The drag rate stays 0.7f. The alpha formula, including the DeviceUtils.dp2px(0.0f) term and the null check on mTitleLayout, stays byte-for-byte the same. The empty callbacks stay empty.

For verification, the build compiling is the first gate, because of the overrides. Beyond that, a test or manual check should confirm that pulling down still fades the title. By the comment's own example, a 72 px status bar with a 36 px offset should give alpha 0.5, and an offset of 72 or more should give 0. It should also confirm that the custom header still starts its refresh animation on the refreshing state.